Touch and click listener callbacks across the app use clumsy parameter names like paramView and paramMotionEvent, which makes the handlers harder to read. I want them renamed to the conventional Android names, v and event for touch and view for click, everywhere.

In this activity, three anonymous View.OnTouchListener instances are attached to iWebView. Each onTouch takes parameters named paramView and paramMotionEvent and just returns true, which swallows touches on the web view. Neither parameter is read in the body, so renaming them to v and event changes nothing at runtime. It only brings the signatures in line with the Android framework's own naming and with the rest of the codebase. I'm doing a plain rename and not collapsing the three identical listeners into one shared instance, because that would be a structural change beyond this cleanup.

The same rename has to happen elsewhere. In BannerTouchListener the body does use the event, in switch(paramMotionEvent.getAction()), so that reference must be updated along with the signature. The OnClickListener classes, such as DismissDialogListener and DismissToSubscribeListener, get view. Other files probably need a search for leftover param-prefixed names. Since nothing behaves differently, the check is that everything compiles and touches on iWebView are still consumed.